Tidy up AllOrderDataAdapter, and the order-data adapters like it, by getting rid of temporaries that exist only to be returned or switched on once. Linters flag these redundant locals, and they make small helpers noisier than needed. Behaviour must not change.

In AllOrderDataAdapter, decimalFormat parses the string to a double and formats it with a "0.00" DecimalFormat. It stores the result in a local named format and then returns that local. The view holder's onClick copies view.getId() into an int called tag and switches on it. Neither local is used anywhere else. So I can return df.format(v) directly and switch on view.getId() directly without changing anything observable. A NumberFormatException from parseDouble is still thrown exactly as before, and the case labels such as R.id.ll_data stay as they are.

AppOrderDataAdapter has the same two patterns, so I'm doing the same there, in the same way, so the adapters stay consistent. In SystemOrderDataAdapter and RefundOrderDataAdapter, onCreateViewHolder declares a View that is only used to hold the inflated layout. I'll pass the inflate call straight into IViewHolder. Since nothing behaves differently, no new test is needed. Existing click and formatting behaviour should still pass as before.